The margin stream in MarginViewModel picks its threads through an unclear `kotlinx.coroutines.j1_2` holder (`c()` and `e()`). Nobody reading it can tell where the network work or the state updates run. It should use the standard IO and Main dispatchers so the threading is plain and checkable.

Today the subscription flow retries after `delay(3000)` while `attempt <= 3` and then applies `flowOn(j1_2.c())`. After that, `onEach` clears the failure, `catch` sets `needsResubscribe = true` and prints the stack trace, a second `flowOn(j1_2.e())` follows, and `collect()` ends it. I read `c()` as the background pool for the upstream stream and retry, and `e()` as the main thread for the state-touching operators. I will state that intent directly with `Dispatchers.IO` and `Dispatchers.Main` and replace the import. I could inject a dispatcher provider instead, but the KYC view model is moving to plain `Dispatchers.IO` in the same sweep, so staying consistent matters more here.

Operator order stays the same. The second `flowOn` covers only `onEach` and `catch`. `collect` keeps the context of the launching scope, which is probably the view-model scope, but that still needs a look. A test should set a test Main dispatcher. It should check that `needsResubscribe` becomes true only after retrying gives up, and that a delivered value clears the earlier failure so a later resubscribe does not open a second stream.